The detail-screen tests and the editor-screen tests each carry their own private copy of the same small helper. It reads the text of the Material snackbar currently showing in an activity, or gives null when none is up. The two copies are identical and can drift apart. Any new test that needs to wait on a snackbar message would have to paste a third copy. I want one shared way for all activity tests to read the current snackbar text, with unchanged behaviour in the existing assertions, so snackbar-based checks stay consistent and cheap to write.

Right now DetailActivityTest and EditorActivityTest each define a private `snackbar()` method. It looks up `com.google.android.material.R.id.snackbar_text` on the test's `activity` field. It returns that TextView's text as a string, or null if the view isn't found. Both copies are used only inside `waitFor` conditions that compare against fixed messages, like "Photo saved", "Lock screen wallpaper set", "Wallpaper set" and "Storage permission was not granted.". The duplication is the whole problem. Nothing is broken, but the logic lives in two places.

Both test classes already extend AppTestSupport, which holds shared static helpers such as `fetchAppData` and the main-looper `waitFor`. That makes it the natural home. I'll make it a public static method there that takes the `Activity` as a parameter, rather than an instance method relying on a field. The base class is abstract with static utilities and doesn't own the activity under test. Passing the activity in keeps the helper free of any test-class state, and it works for any activity a future test launches. Call sites become `snackbar(activity)`. The null-when-absent behaviour must stay exactly as it is, because `waitFor` polls before the snackbar appears. Since the helper returns null and the literal's `equals(null)` is false, the poll just keeps waiting instead of throwing.

Beyond moving the method, AppTestSupport needs imports for `android.app.Activity` and `android.widget.TextView`. DetailActivityTest no longer needs its `TextView` import, so I'll drop it. EditorActivityTest probably has the same now-unused import, which still needs a look. No new test is required. The existing wallpaper, save and permission-denial tests already exercise the helper through real snackbar messages, and they should pass unchanged.